Paying the extra amount in the add-funds flow has two problems. When the user picks a currency, the resend drops the stored request's fee and feeRate. Both pay-extra paths also ignore error codes and carry on as if a failed call had succeeded. The resend should keep the original request intact, and real failures should show the server's message and stop.

Today handleConfirmPayExtraInAddFunds builds a new AddFundsReq from the stored addFundsReq using only amount and botId, plus the chosen currency. The old comment says so outright: fee and feeRate are not passed. The server therefore gets a request that differs from the one the user confirmed. Copying the stored request and overriding only currency is simpler and can't drift if more fields are added later. After both this call and the second pay-extra call further down, the code goes straight to handlePayExtraResp with data.data?.depositAddress and never looks at data.code. A failure then probably ends up in the deposit flow with a null address.

I'll check the code on both paths. Code 0 counts as success. Code 8009 also continues, because it means the order to pay was created and its deposit details come back with it. Any other code shows data.msg through Toast.showMsgErr and returns from launchX. Tests should cover three things. The resent request keeps fee and feeRate, with only currency changed. Code 8009 still reaches handlePayExtraResp. Any other non-zero code shows the message and skips it.